The album screen and the other grid screens build their two-column layouts through classes and methods with unclear short names like `co`, `cr` and `a`, plus a bare `1` for orientation. That makes the grid setup hard to read and maintain. It should use the support library's public grid layout names instead, with the layout behaving exactly as it does now.

In Album, `layoutManager` is typed as `co` and built with `new co(this, 2, 1, false)`: two spans, orientation `1`, not reversed. Nothing in the name says this is a grid, and the `1` is a magic value. I am switching the import, the field type and the constructor to `GridLayoutManager`, and passing `GridLayoutManager.VERTICAL` for the orientation. That states the intent, and it should keep the same vertical two-column grid, assuming VERTICAL is the value `1` stood for. I am not introducing a wrapper or alias, because the plain library name is the clearest option.

The same pattern shows up in GetMyLifeAtDalrarel, CeoCorner, CatActivity and HomePage. The span lookups there extend `cr` and override `a`, and the activities register them through `layoutManager.a(...)`. I am moving those to `GridLayoutManager.SpanSizeLookup`, `getSpanSize` and `setSpanSizeLookup` so every screen uses the same vocabulary. Album registers no span lookup here. A test should confirm that each grid is still vertical with two spans, and that the lookups still return 2 when `position % 3 == 0` and 1 otherwise.